The recycle-bin entry class in the file-list package is being renamed as part of a wider rework of names in that package, where several page and task classes are also getting new names. The recycle-bin folder scan still builds, holds and sorts its results under the old class name, so it will not compile once the class is renamed. The scan must use the new name while producing exactly the same items, icons, highlighting and sort order as today.

FolderScanTask walks the entries of the bin folder. For each entry it reads a FileInfo via createFileInfo and, when that succeeds, builds an item from the info's name, originalPath, size and deleteTime, the first child's path as content path, the resolved icon id and the entry's own path. It marks the item with setCustomIcon(true) when the icon differs from the theme's default icon. Items go into a Vector, which is copied into an array, sorted with ItemComparator using sortKey and sortDescending, and kept in the results field. All of this is typed on TrashItem.

The class itself is becoming DirectoryItem, keeping the same constructor parameters and the same fields, so this file only needs its import, the results field, the Vector's element type, the local item variable and the array allocation to follow. The constructor call keeps its seven arguments in the same order. I am not adding an alias or keeping a deprecated subclass under the old name. The project is renaming several other classes in the same package at the same time, ServersPage to StoragePage among them, and a leftover shim would only leave two names for one thing.

Other places that use the old name have to follow as well. RestoreTask casts each ListItem to read getContentPath and getOriginalPath. The TrashPage doc comment names the item type. ModelJobsTest casts a recycle-page item. The home activity imports the class. Anything else that refers to it probably still needs a search. A test should open the recycle path and check that the names come back in the same order and that an item cast to the new type still reports the right original path and size. Restoring an item should still move its content back to that path.